The smart-field factory in app.garvavio is named ApiSmartFieldFactory2. The trailing "2" says nothing about what the class is. Give it a clear name that matches its package. Update every form inflater and factory subclass that refers to it so the project still builds.

Today the base factory that registers the API field classes, ApiSmartFieldFactory2, is what the form inflaters accept. InsuranceFormInflater takes one in its constructor and passes it to FormInflater. CascoFormInflater and FQFormInflater take one and pass it up through InsuranceFormInflater. InsuranceSmartFieldFactory in Kotlin extends it. The name is unclear, so I am renaming the class to GarvaVioSmartFieldFactory. A thin subclass or alias would leave two names in use, so I am not doing that. This is a pure rename and nothing should change in behavior.

In CascoFormInflater only the import and the constructor parameter type change. The super(factory, supplements) call stays as it is. The Parcelable CREATOR has to follow the new type, because it builds instances through the protected Parcel constructor. For that reason I am putting it in its own creator class in the same package. Any remaining references in files I have not touched still need a look. A test should pin down that a factory written to a Parcel and read back through CREATOR gives a GarvaVioSmartFieldFactory. It should also pin down that inflaters built with the renamed factory still inflate forms as before.